On an open group's details page, a long group description in the header should show its first line ending in "... Chi tiết", so the reader can open the full text. Right now it does not reliably stay that way: when the pinned posts arrive after the header is already shown, the description loses its "Chi tiết". The same can happen when member suggestions or other suggestion cards are placed into the feed. The header's description should keep its shortened form and link however the cards below it arrive.

Right now addMiniPosts, addSuggestMembers and placeSuggestions each change mData and then call notifyDataSetChanged. That tells the RecyclerView the whole list changed, so every visible row is bound again, the header card included. The comment I plan to leave states the cause: binding the header again loses the "Chi tiết" on its description. Probably the trimming depends on a layout pass that a rebind resets. The header itself has not changed, so it should not be rebound at all.

I plan to report only the rows that actually move. I'll add a small removeCard helper. It finds the card's index, removes it and calls notifyItemRemoved, and does nothing when the card is missing. That matters because headerInfo or a suggestion card may not be in mData yet. After each add I call notifyItemInserted at the card's new index. In addMiniPosts the insertion only happens when posts is non-empty, so the notify goes inside that branch; with no posts the card is simply removed. placeSuggestions loops, so each removal and insertion is reported within its own iteration, before the next card changes the indices. A cheaper fix like notifyItemRangeChanged from the header onward would still rebind the header when it sits at index 0 or 1, so targeted remove/insert is the cleaner choice. Other callers of notifyDataSetChanged in this adapter still need a look, in case they rebind the header the same way.

The test should open a member's group page whose description is long. It should wait until the presenter's mini-post LiveData holds a value, so the pinned posts land after the header is shown, and let the main looper idle. Then it checks that tv_group_decs ends with "... Chi tiết".